The top-up bonus model names its value property `bonusAmount`. Inside a type already called `TopUpBonus`, the prefix is redundant, and call sites read awkwardly: `bonus = TopUpBonus(bonusAmount = …)`. Rename the property to `amount` so the model reads naturally. Everything that builds or reads a bonus should keep compiling and keep the same behaviour, including the Compose previews for the top-up amount selection, card and confirmation sheet.

In this preview, each `EligibleTopUpAmount` builds its `bonus` with `TopUpBonus(bonusAmount = UsageAmount(...))`. The amounts are GB values of 1.0, 2.0, 2.0 and 4.0 at prices of 10, 15, 20 and 30 EUR, and every `bonusBreakdown` is empty. The rename of the property on `TopUpBonus` is probably made in the model file. These calls use named arguments, so once the property is renamed they stop compiling until they use `amount`. A positional call would also work, but named arguments make the previews clearer. I am not adding a deprecated alias either, because nothing outside the project should depend on this model.

The card preview and the confirmation bottom-sheet preview need the same change, including every breakdown entry that also passes `extraText`. The values stay exactly as they are. I still need to check the non-preview code: mappers from the API response, composables that format the bonus text, and any tests that construct or assert on `bonusAmount`. Those probably change too. There are no behavioural edge cases, since this is purely a rename. A successful build is the main check, plus the existing tests on how a bonus and its breakdown map and display, now passing with the new name.